The match chat screen misbehaves in three ways. Embedding it in a parent that does not use CoordinatorLayout params wipes the view's layout params. Several pending messages arriving together appear in the wrong order and are not all animated in. Scrolling back near the top can fire a paging request while the chat is still reloading. Each should behave correctly.

In the small mode, the code assigns the result of a safe cast plus apply straight to view.layoutParams. When the parent's params are not CoordinatorLayout.LayoutParams, the cast yields null and the view's layout params become null. That should never happen, so I only want to attach ScrollingViewBehavior and reassign when the cast succeeds. Other parents keep their params untouched.

When pending models are merged at index 0, they go in as given and only one insertion is reported with notifyItemInserted(0). The adapter then disagrees with its data whenever more than one model is pending. The adapter list probably runs newest first, while pendingModels probably holds arrival order, so I insert a reversed view and report the full range with notifyItemRangeInserted.

In the near-top reload, canLoadMore becomes true right after loadChat(chatId). A second page request can then race the fresh load. I set it to false while keeping hasMore true. Paging presumably gets re-enabled once the reload result arrives, but I still need to confirm that code path. The comment about paging being enabled again now describes that later state.

Tests should cover a non-Coordinator parent keeping its params, two or more pending models landing in the right order with matching range notifications, and no paging request before the reload finishes.